Ad calls across the main module go through `AdUtils` imported under the alias `RedPacketRouter`. That name suggests red-packet routing, not ad loading, so it misleads readers and makes searching for ad call sites harder. Call sites should use `AdUtils` by its real name.

Right now this activity imports `com.zendelia.base.utils.AdUtils as RedPacketRouter` and calls `RedPacketRouter.openVideoAdvert(this@PlayLetMainActivity, 100021, 128)` when the title is hidden. The same alias shows up in the playlet fragments, the back-intercept dialogs, the reward-coin dialog, the life-circle fragment and the play view model. There it fronts `checkAndShowAd`, `loadInfoFlowAdvert`, `loadFlowAd`, `showRewardAd`, `showAdvert`, `loadAd` and `showRewardVideo`. The alias adds nothing except a wrong name. Grepping for `AdUtils.` misses these call sites, and "router" hides the fact that each call shows an ad.

I'm dropping the `as` clause and qualifying the calls with `AdUtils` directly. I'm not renaming the object or adding a wrapper: `AdUtils` already states what it does, so I only need the import and the call sites. The arguments stay exactly as they are, including slot ids like 100021/128 and 501, so behaviour is unchanged. The change is applied in every file that uses the alias, though each alias is local to its own file's import, so a file left unchanged would still compile. A clean build is the main check. An existing test of the ad trigger in this activity, if there is one, should still pass with the same ids.